The saved-collection thumbnail view exposes its parts under single-letter names: B is the grid images, C the cover, D the inflated grid, E the grid stub. The static helper that greys the grid slots is also called B. Code that binds a collection row in the thumbnail adapter is hard to read and easy to get wrong, because nobody can tell from the name whether C or D is being shown or hidden. I want these members and the helper to have descriptive names. Behaviour must stay exactly the same: cover versus four-image grid, cleared slots, same visibility handling.

Today `SavedCollectionThumbnailView` has four public fields. `B` is a lazily built list of `IgImageView`, `C` is the final cover image, `D` is the view the grid stub turns into once inflated, and `E` is the final `ViewStub`. There is also a static method `B(view)` that paints every grid image grey as a placeholder. The class comment already has to explain each letter in brackets, which shows how little the names carry. In the row adapter's bind, the `ALL_MEDIA_AUTO_COLLECTION` case hides `C` and inflates `E` into `D` once. It fills `B` from the four corner ids in top-left, top-right, bottom-left, bottom-right order, then calls `B(thumbnail)`. It clears each image, sets up to `min(items, slots)` images and makes `D` visible. The default case hides `D` if it exists, then either loads or clears `C` and shows it.

The problem is purely one of naming. Nothing here is broken. But one-letter fields that clash with a one-letter static method make each line of the bind a lookup exercise. The adapter's own comment still says the grid is "kept in D".

I'll rename the fields to `gridImages`, `coverImage`, `gridView` and `gridStub`, and the static helper to `showGridPlaceholders`. These names say what each part is and mirror the layout ids (`saved_collection_cover`, `saved_collection_grid_stub`). One option is to leave the fields alone and only add more comments. That keeps the clash between the field `B` and the method `B` and still forces readers back to the class doc. Another option is to move the lazy inflate-and-collect logic into the view behind accessors. That is a better design but a behavioural refactor, and I want this step to be a rename that cannot change what users see. So the fields stay public and mutable exactly as now, and the lazy initialisation stays in the adapter.

I have to update both the view class and the adapter together, including the class Javadoc and the adapter comment that mentions D. Since the fields are public, other callers may read them. I still need to search the project for any other use of `.B`, `.C`, `.D`, `.E` on this type, or of the static `B`, and update those too, or the build breaks.

The edge cases don't change, and I must be careful not to disturb them. The grid is inflated only when `gridView` is null. The image list is built only when `gridImages` is null. All four slots are cleared before filling, so a collection with fewer than four cover items leaves blank slots rather than stale pictures from a recycled cell. The default branch only hides the grid if it was ever inflated. The order of `add` calls must stay as it is, because item `k` goes into slot `k`.

For tests, this should be a no-op in behaviour. A bind test should still pin down the following. Binding an all-media collection hides the cover and shows the grid. With two cover items, the first two slots get images and the other two have null drawables. Rebinding the same recycled cell with an ordinary collection hides the grid and shows the cover. Rebinding back does not inflate the stub a second time. If such tests exist, they need only their field references updated.